The buffer-handling code in Communication, which reassembles encrypted and compressed socket data, is cluttered. Again and again a field such as baOldData or baProcessData is set to null on one line and given a new array on the very next. AppletMethods does the same thing when it creates the interactive and broadcast Communication threads. These null-outs have no effect and hide the real logic of a tricky part of the code. The wanted outcome is cleaner code that behaves exactly as it does now: the same buffers, the same copies, the same flow.

In the methods that rebuild encrypted and compressed frames, there are several places where leftover bytes are saved for the next read. Each time, the code sets baOldData to null, allocates a new byte array the same length as baProcessData, copies it over with System.arraycopy, and then sets baProcessData to null. The paths that carry over trailing bytes after a full frame work the same way. They null baProcessData and then at once assign it a new array of iReadLength minus iEncryptLength, or iReadLength minus iCompressLength.

Setting a field to null just before a new assignment does nothing. The allocation on the next line is evaluated first and then stored in the field. The old array is unreachable once the new array is stored, whether or not the field was nulled first. So garbage collection is not helped in any way. The extra line only makes the reader stop and wonder whether it matters. I will remove every null that comes straight before a reassignment, in both the decrypt and decompress paths. I will keep the nulls that come after a copy, such as baProcessData, baEncryptData, baTempData and baUnCompress being cleared. Those do drop a reference that would otherwise stay alive until the next call. I am not rewriting these blocks into a helper or trying to share buffers, because that would mean checking the logic again, and this task is meant to be a tidy-up only.

The same pattern shows up in AppletMethods, where interactivethread and broadcastthread are nulled just before a new Communication is constructed. Removing those lines does not change when the old thread object becomes collectable. It also does not change what happens to a previous thread that is still running, since nulling a field never stopped that thread.

There is one edge case to think about. If new byte[...] throws, the field now keeps its old array instead of being null. The length comes from an existing array length or from a difference that has already been checked, so this case is probably not realistic. Tests should show that output is unchanged for three kinds of input: partial frames that are held in baOldData, exactly complete frames, and frames with trailing bytes. This should hold for both the encrypted and compressed streams.